Surveys saved offline cannot be reliably edited. When one is opened for editing, its boundary does not appear on the map. The edit screen's checks also do not use the survey's own field definitions, and a plain text answer such as a changed household head name gets rejected as a bad e-mail address. Editing a saved survey should show its stored boundary and accept valid answers. The survey screens also have almost no test coverage. The map boundary, offline save, list, view, edit, upload and delete, required-answer checks and the date filter all need tests that pin down how they behave today.

So far the survey suite covers only one online submission with a photo. Its `openForm` helper takes a flag to choose between Add and View Saved, but only the Add path is used. I want tests for the rest of the flow: taking a boundary on the map, saving with no connection, and then listing, viewing, editing, uploading and deleting the saved survey. I also want the validation messages and the date filter covered. Writing those tests against the edit and map screens exposes real faults, so those screens have to be fixed first.

In `ActivityEditForm`, `getResponse` deserializes the stored form into a local variable that shadows the `dataGetFormView` field. `init` leaves that field as a new empty instance, and `getData` and the validation methods read the field, so they never see the saved form's fields. The fix is to assign the field itself. `ifCheckAnyEmailDataPresent` compares each entry's texttype against `TextType.text` rather than `TextType.email`. That runs the e-mail check on plain text answers, so an edited name like "Ali H. Hassan" would be refused.

The map data is the other problem. The add flow keeps shapes as `CrescentMarkerListArrayWithType` (that is what `Util.fetchMultiPolygonArray` gives back). However, `getMapData` in the offline table casts the blob to a list of `MarkerWithTypeModel`, and the edit screen holds that same type. The cast is unchecked, so a mismatch would probably only fail later, where the list is used. I am moving the table method, the edit screen's list and the map screen's received extra to `CrescentMarkerListArrayWithType`.

`ActivityMapView` rebuilds the hash map and calls `drawPolygonPolylineReDraw` from `onCreate`, before `onMapReady` has set `mMap`. I could guard the draw with a null check, but then nothing would be drawn at all. Instead I keep the received shapes in a field and, in `onMapReady`, add one marker per point under the list index as key, the keys the redraw loop expects, and then redraw. Because the received shapes now go only into the hash map, `onSubmit` puts every shape on the map into the array exactly once. Before, it appended to whatever the intent had already filled in.

For the tests, FileProvider keeps the first root it finds. So every test must point both the external storage directory and the public directory at one fixed temp folder, or photos from later tests resolve wrongly. A `saveOffline` helper clears the active network, saves, confirms the offline prompt and restores the network. It then checks that the row has village "Palm Springs", one image and no submission. A `menu` helper has to measure and lay out the RecyclerView so a view holder exists for position 0. It then taps the row arrow and the item in the adapter's `popupWindow`; I still need to confirm that field is reachable from the test. `mapOf` gets the GoogleMap through `getMapAsync` and idles the looper. The date filter uses the year 2000 so that the filtered list comes back empty.

The tests should pin down several things. The map must produce one polygon, the area text "  Area :   0.521 km²", and a kept "poly" shape whose third point has latitude 32.56. The edit screen must draw the stored polygon, and the edit post must carry the form key, the new q01 and villageId "6". Uploading must post formID "11" with one file, clear the images and end with "No offline data list found!". Deleting must remove the row and its images and send nothing. The validation tests must get each message in order: map first, then required text, radio, dropdown and e-mail. The form without required fields must give its empty-data and length messages before it posts formID "13".